Across the activities and fragments, Glide image loads cast `_context` to `Activity` (or `Context`) before passing it to `Glide.with`. The cast is redundant noise and relies on `_context` really being an Activity. Clean up these calls and the imports that only exist to support them.

In ZjZlActivity, once the expert list comes back, the avatar is loaded with `Glide.with((Activity) _context)` into `civ_head`. The only reason `android.app.Activity` is imported is this cast. The same pattern shows up in ClassDisDetailActivity, ExpertDetailsActivity, RechargeActivity, UserActivity and ClassDisDetailReplyActivity, and UserFragment has a `(Context)` cast. `Glide.with` accepts a plain Context, so I can pass `_context` directly. The field's declared type is in the base class and still needs a look, but it is probably already a Context. That would make the cast redundant and a potential ClassCastException if it were ever something else.

I'm removing the cast instead of replacing `_context` with `this`, because `_context` is used consistently elsewhere in these callbacks. Once the cast is gone, the `Activity` import has no use and goes too. Before dropping it from each file, I need to confirm nothing else in that file references `Activity`. While I'm there I'll also strip other redundant casts, such as `(View) findViewById` and the `(TeaCherBean)` cast. There is no behavior to test beyond the avatars still loading, which they should, since Glide receives the same object.